The chat callback class for the player screen refers to SendBird's OpenChannel, the UIKit's KeyboardDisplayType and SendBirdUIKit, and our own Logger through short, meaningless import aliases such as q_2, zh_2, c_2 and h_2. Even the doc comment about mute state says the values "stay in q_2". This makes the mute and channel-join handling hard to read and review, and it mixes two names for the same Logger in one file. I want every type referred to by its real name, including in comments, with no change in behaviour.

Right now ChatPlayerCallbacks imports OpenChannel as zh_2, KeyboardDisplayType as c_2, SendBirdUIKit as q_2 and app.billing.Logger as h_2. The mute onResult logs through h_2.e and writes isMuted, and only when muted also mutedDesc, mutedStartAt and mutedEndAt, into q_2. The channel onResult takes a zh_2?, and the chat view setup passes c_2.Plane. The kind 3 branch of that same callback already calls Logger.e directly, so the file uses two names for one class. The aliases carry no meaning, and the comment explaining that old mute details linger after an unmute points at q_2, which tells a reader nothing.

My plan is to import each type under its own name and use that name at every call site, including the doc comment, which will then say SendBirdUIKit. I will drop the h_2 import entirely rather than keep an unaliased duplicate, because the direct Logger.e call means app.billing.Logger is probably already imported plainly. I still need to confirm that, and check that no other Logger, such as slf4j's, is imported in this file and would clash. I also need to check that none of the restored names collides with another import here. The same clean-up runs through other player files, like the activity's SendBirdUIKit flags and ViewLogTask, so I will look at each of those to make sure a plain import replaces the alias wherever it is used.

This is a rename only, so behaviour must stay exactly as it is. The muted-only storage stays as it is, so an unmute still leaves the earlier description and times in SendBirdUIKit, and the failure path for both kinds is untouched. A test should pin down three things. A muted result sets all four fields and calls setMutedInfo. An unmuted result changes only isMuted. The channel setup still uses the Plane keyboard type. Beyond that, a clean compile is the main check.